Opening a TCP connection to a device can hang for a long time when the device is unreachable. Socket creation ignores any configured connection timeout and waits for the operating system's default, which stalls the driver. Separately, when no network adapter is chosen but a fixed local port is, no socket is created at all, so the helper silently hands back nothing. Connection attempts should respect a configurable socket connection timeout in every path (adapter or no adapter, automatic or fixed local port), and a fixed local port should always be honoured.

Today the TCP helper builds sockets with the connecting Socket constructors: either destination host and port alone, or those plus a local address from the chosen adapter and a local port. Those constructors connect immediately with no timeout argument, so an unreachable destination blocks until the OS gives up. The no-adapter branch also has a hole: when localPort is not negative it returns null instead of a socket, which callers probably treat as a failure without a clear reason.

I want one private path that creates an unconnected Socket, binds it to an InetSocketAddress of the local address (null meaning any) and local port (0 meaning ephemeral), then calls connect to the destination with getSocketConnectionTimeout() converted to int milliseconds. Every branch goes through it: no adapter with automatic port binds (null, 0), no adapter with a fixed port binds (null, localPort), and both adapter cases pass the adapter's resolved address. Routing everything through one method means a timeout or bind change happens in one place. If bind or connect throws, including a RuntimeException such as the IllegalArgumentException connect raises for a negative timeout, I close the socket before rethrowing so nothing leaks. A timeout of 0 means wait forever to connect, so the default value of the setting matters. A timeout surfaces as SocketTimeoutException, which is not a SocketException, so inside the port-retry loop it reaches the caller instead of moving on to the next port.

The communicator accessor is now getNetworkAdapter instead of getNetworkInterface, so I need to check other callers and make sure the timeout property exists where this helper reads it. Tests should cover a connect to an unroutable address failing within the timeout, a fixed local port with no adapter producing a connected socket bound to that port, and sockets being closed when connect fails.